After a user logs out from the settings screen, the shop window on the Mine tab still shows the items it loaded while logged in. Once the user is logged out, those items should go away and the logged-out placeholder should appear, so no stale account data stays on screen.

Right now `onrefresh()` in `UsercenterShopWindowFragment` requests the shop window list only when `DataContans.isLogin` is true. When that flag is false, it just calls `smtRefresh.finishRefresh()`. The `list` backing `simpleAdapter` keeps whatever the last logged-in request put there, so rows loaded before logout stay visible. The doc comment even says so. The fix belongs in that logged-out branch: clear `list`, call `notifyDataSetChanged()` on the adapter, then call `displayHolderView()` to show the placeholder, and finish the refresh last. I'm doing this in the refresh path rather than in a separate logout hook, so any refresh that finds the user logged out leaves the list empty. That assumes the fragment gets refreshed when the login state changes, which I still need to confirm. `simpleAdapter!!` assumes the adapter already exists when refresh runs, so that also needs checking.

The test should log in and wait for at least two rows in `recycle_shopcase`. It should then log out through the settings screen's confirm dialog while the Mine tab stays behind it, and assert zero rows.